The insert tasks for publication lists and similar responses return an unclear placeholder type, g_2, and they return null when no database or DAO exists. Callers then get inconsistent results. Each task should report completion with a standard unit value on every path, including when nothing is written.

PublicationListInsertTask implements Callable<g_2>. When database and getForumDao() are both non-null, execute() inserts the response and returns g_2.a. Otherwise it writes nothing and returns null. The Javadoc even records that null replaces g_2.a on that branch. So a caller awaiting the task sees a real value on one path and null on the other. Nothing about g_2 says what it means. I am switching the type to kotlin.Unit and returning Unit.INSTANCE on both branches, so a skipped write still completes normally. I am not keeping a null return behind a clearer type, because a caller of a unit-typed callable probably does not expect null there.

The same pattern exists in EventListInsertTask, PartnerInsertTask, PushNotificationInsertTask, TestimonialInsertTask, EventDetailInsertTask, PassesListInsertTask and EditionListInsertTask. They all get the same edit, and each Javadoc drops its null sentence. Anything that still references g_2 needs a look. A test should check that call() returns Unit.INSTANCE both with a null database and after a successful insert.